Three callers each repeat the same rule for end markers. They treat a comment whose note holds the text being read as text to read, not as markup to skip. These copies are drifting apart: the move-area reader applies the rule on its own. It should live in one place so every reader behaves the same.

Today `getEndMarker(offset)` returns a comment, or the `.End` marker after the offset, with no idea what range the caller is reading. The caller has to correct for that. RegexRule nulls the marker in two loops when it spans `range.getStart()` to `range.getEnd()`. ProgressiveAutoFormatter does the same against the paragraph's bounds. XMLDocCharSequence folds a negated containment test into its skip condition, and it calls `getMoveEndElement(offset)`, which only forwards to `getEndMarker`. The containment check is identical in all four places (`e.start <= start && end <= e.end`), so I'm moving it into an overload on the document that takes the read range and returns null when the marker encloses it.

`getMoveEndElement` should take the same range and forward to that overload. XMLDocCharSequence can then go back to a plain `!inclMoved && moveElement != null` test. I'm keeping the one-argument `getEndMarker` for callers that don't read a range; they probably still need a look. The start-marker path stays as it is. I don't know of any other `getMoveEndElement` callers, so I still have to look for them, since the signature change will break them.

Tests should pin down three cases. A range wholly inside a comment's note gives null. A range that only partly overlaps the note still gets the marker. A range that exactly equals the note's bounds counts as inside, because the bounds are inclusive.